OnlyTextScreen does not build or behave as intended: its window-insets handling and its search bar references use names that are unclear and probably do not resolve. The screen should pad its top by the system bar inset, close when the search bar's navigation icon is tapped, and show the given title in the search bar.

Right now the insets listener asks for `WindowInsetsCompat.Type.h()`, which is not a recognisable inset type. From how the result is used, the clear intent is to push the root view below the status bar by applying `windowInsets.top` as top padding. So I'll request `Type.systemBars()`, the same fix I'm making in the other screens' listeners. The left and right paddings still come from the view's existing padding, and the listener keeps the rest of its logic. The search bar code uses `binding.searchBar.button` and `binding.searchBar.title`. These are probably not the fields the included layout's binding generates. I need to check the search bar layout's view ids and confirm they are `navIcon` and `titleText`, then point the click listener and the title assignment at them.

The title is still set only when it is not empty, and the hint on `inputField` is unchanged. A test should check three things. The root's top padding should equal the system bar top inset. Tapping the nav icon should trigger `closeScreen()`. A non-empty title should land in the title text view, and an empty one should leave it alone.